In the avatar upload message handler, the variable holding the parsed upload response is named as if it held an avatar. It really holds the outcome of the upload request. Naming it for what it holds makes the success check easier to follow. This matches the wider cleanup of unclear parameter names in the response callbacks. Behaviour must not change.

Right now handleMessage treats msg.obj as the raw JSON string and parses it with ReturnDataParser.parseJson into a ReturnData<UserDetail>, using the type from UserDetailTypeRef. It shows the success toast only when the result is non-null and its code is 200. Otherwise it shows the failure toast. The local is called avatarResult, but it is the result of the upload call, not an avatar. So I'm renaming it to uploadResult, in the same spirit as replacing paramT, rs and arg0 with descriptive names in the other callbacks.

This is a pure rename within a single method. The null guard, the comparison against 200, both toasts and the parse call all stay exactly as they are. No other file refers to this local, so nothing else needs to change. There is no new behaviour to test. Any existing check should still show the success toast for code 200, and the failure toast for other codes or a null parse result.